The pager's launch action starts the wrong coroutine blocks. Each variant should move the pager by one page, but today several of them launch blocks whose names (a person, a share action, recompose blocks from the search and quiz screens) suggest they have nothing to do with paging, and each variant uses a different class. Variants 0 to 3 should move the pager one page back and the default variant one page forward. The existing launch conditions must stay: variants 0 to 2 act only when the pager value is above 0.

Today `LaunchIfNotEmptyAction.invoke` switches on `variant`. Variants 0 to 2 read `((d0_2) pagerState.d_2.d).h()` and call `C_2.y(scope, null, block, 3)` only when that value is above 0. Variant 3 and the default launch unconditionally. Every branch builds a different block from `(pagerState, null)`: `Person`, `app.search.ui.RecomposeBlock`, `PreviousPageAction`, `app.quiz.screen.Share` and `app.quiz.screen.RecomposeBlock`. Only `PreviousPageAction` says anything about paging. What the others do to `pagerState` is unclear, so the action's behaviour depends on whatever those unrelated classes happen to run.

I want one block per direction. Variants 0 to 3 get `DecrementStep(pagerState)` and the default gets `IncrementStep(pagerState)`, both taken from `app.flow`. I'm not keeping `PreviousPageAction` for the back direction, even though it looks closest. Mixing it with fresh steps would leave two paths for the same move, and reusing it still wouldn't give a forward step. The new constructors take only the pager state, without the trailing null. The imports for `PreviousPageAction` and the search `RecomposeBlock` go away. The quiz classes were referenced by full name, so they need no import change. I'll also extend the class comment to say which direction each variant moves.

The guards stay exactly as they are. Variants 0 to 2 still skip launching and return `Unit.INSTANCE` when `h()` is 0. Variant 3 steps back with no check. Whether it should also respect the lower bound, and whether `DecrementStep` clamps at 0 itself, still needs a look. A test should pin down four things: variants 0 to 2 launch nothing at value 0 and launch a backward step above it; variant 3 always launches a backward step; the default always launches a forward step. In every case the launch passes 3 as the final argument to `C_2.y`.